The Wi-Fi linkup callbacks clutter each emitter call with casts to `io.reactivex.CompletableEmitter`, even though the emitter is already typed that way. This makes the connection code harder to read and maintain. Drop the redundant casts without changing how network success, loss or unavailability is reported.

In `WifiNetworkCallback`, the available-network callback binds the process to the network through `connectivityManager.bindProcessToNetwork` and then completes the emitter. `onLost` and `onUnavailable` each build a `LinkupException` with "android_linkup_error_4" and pass it to `onError`. Every one of these calls casts the emitter to `io.reactivex.CompletableEmitter`. In the two failure paths the local variable is already declared with that type, so the cast does nothing there. I expect the `emitter` field has the same type too, which makes the cast in the completion path redundant as well. I'll confirm that the field's declaration really is `CompletableEmitter` so the code still compiles without the cast.

I am keeping the local variables as they are and only removing the casts. Behaviour stays the same, including the order of binding the process before completing. The same kind of cast appears on the emitter in `WifiReconnectHandler`, and `SplashActivity` has a needless `(Throwable)` cast, so I'll clean those up in the same pass. Nothing new needs a test. The existing tests should still show that the process is bound before the emitter completes, and that both loss and unavailability produce an error.